The login repository no longer lines up with the shared network types, so it does not build. Its mapper treats the API payload and the domain LoginData as the same type. It also calls NetworkResponse and handleErrors with argument names those types no longer take. Login should turn the API's own transfer object into LoginData and report status and errors the same way signup, OTP and DSTV now do. Login is the entry point to the app, so it must compile and behave consistently.

Right now `login` builds a `RepositoryMapper<LoginData, LoginData>` that just returns its input. The comment on it says the DTO and the result are both `LoginData`. That assumption is what breaks things. The login API probably returns its own `LoginDto` now, so the identity mapper no longer type-checks against the body being mapped. I'll make the mapper a `RepositoryMapper<LoginDto, LoginData>` that builds `LoginData(loginId = dto.loginId)`. That follows the anonymous-object pattern signup and OTP now use. I won't reach for a shared helper like the unclear `SwitchingCallbackHandler` those files used before, because an explicit typed mapper keeps the field mapping visible. I still need to check that `LoginDto` has no other fields that `LoginData` should carry.

The rest is the same signature rename applied everywhere. `NetworkResponse` now takes `message` where it took `reason`. `handleErrors` takes `errorCode` and `errorMessage` where it took `code` and `reason`. I'll rename these in both the unsuccessful-body branch and the error-body branch. The error-body path still parses into a backend response and passes its `reason` through. I'm leaving the `status = response.body()?.status!!` force-unwrap as it is. A test should pin three things: a successful response becomes `Resource.Success` with the mapped `loginId` and the backend's reason as `message`, and a non-2xx response becomes `Resource.Error` whose error carries the HTTP code and reason.